The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant and clutter the code, and they probably trigger IDE or lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `ClaimGiftDialog.initViews()`, each lookup, such as `tipView`, `headView`, `sendView`, `closeView`, `giftPager`, `dotsLayout` and `coinNumView`, casts the result to the field's type. `findViewById` is generic in the newer framework, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on the compile SDK level the project builds against, which I should confirm. I'm removing the casts and leaving the field types and the call order alone.

The same cleanup applies across the other dialogs (GiftDialog, FreeCoinDialog, NoCoinDialog and others), so I'll handle them together. In GiftDialog I'm also folding a temporary `UserDetailBean` variable into the call and dropping a `(String)` cast on a value that is already a String.

There is no runtime change. A wrong view type still fails with a ClassCastException at the assignment. The real check is that everything compiles, plus a quick smoke test that each dialog opens and its click listeners still fire.